The full-page view decides how each media item is drawn and what a tap on it does by comparing its type id against bare numbers: 4 through 7 and 11 open an image, 10 opens a movie, 8 gets a sound button, 9 gets a framed picture. Nothing in the code says what those numbers mean, so anyone changing the thumbnail, outline, selection or touch logic has to guess which media kind is which. The page view and image view use the same bare numbers. Each media kind should be referred to by a readable name, with behaviour unchanged.

Today FullPageView branches on MainActivity.m_mainActivity.GetgmediaInfoOfid in several places, always against bare integers. The tap handler sends ids 4, 5, 6, 7 and 11 to ShowImageView when GetgmediaInfoOfbExtImage is non-zero and to HalfPage otherwise. It sends id 10 to ShowMovieView by index. The draw loop sends ids 1 through 9 and 11 to DrawImageThumb and id 10 to DrawMovieThumb. Inside the thumbnail drawing, id 9 gets the 14 px inset, ids 4 to 7 get the light grey outline, every selected item except id 9 gets the dark red outline, and id 8 gets the sound button. The touch search also treats id 8 specially, testing only the 54-wide button rectangle.

None of this is wrong. The problem is that the numbers carry meaning only through the comments, and those comments already speak in ids ("id 8", "Id 10"). PageView repeats the same switch and if-chains with the same literals, and MyImageView checks for 7 on its own. A reader can't easily tell that 7 is the map type, or that 9 is the one with the special frame. Keeping three files in step by matching numbers by hand is how they will drift apart.

I'll name each id once in Global and use those names everywhere: MEDIA_MATH_A, MEDIA_MATH_K and MEDIA_MATH_S for 1 to 3, MEDIA_PHOTO_P, MEDIA_PHOTO_K and MEDIA_PHOTO_S for 4 to 6, MEDIA_MAP for 7, MEDIA_SCORE for 8, MEDIA_SPECIAL for 9, MEDIA_VIDEO for 10, and MEDIA_PHOTO_T for 11. The ids are used as switch labels, so they have to be compile-time int constants. That rules out an enum, which would also mean changing what GetgmediaInfoOfid returns and touching the code that reads the media data. It also rules out helper predicates such as an isPhoto method. Those would regroup the conditions and make it harder to check that behaviour didn't move. A plain name-for-number swap keeps every branch structurally identical.

The edge cases are about keeping each value exact. Id 11 sits outside the 4-to-7 run and joins the image-opening group in the tap switch. It is not in the grey-outline check, so MEDIA_PHOTO_T must go into the first place and stay out of the second. Ids 1 to 3, 8 and 9 fall through the tap switch untouched. Any id not listed, such as 0 or anything above 11, still matches no case in the draw loop. The exclusion of id 9 from the selection outline and the special hit area for id 8 must keep pointing at the same numbers. The existing comments that mention ids by number stay accurate as long as the values don't change, though naming the constant next to them would read better.

PageView needs the same replacement in its tap switch, draw switch, inset check, outline checks and sound-icon check. MyImageView's check for id 7 becomes MEDIA_MAP. I should also search the rest of the project for other comparisons against GetgmediaInfoOfid that still use literals, and ask myself whether those belong in this pass too.

For testing, the key fact to pin down is that each constant equals the number it replaces, 1 through 11 in the order above. A simple assertion on the Global values covers that. Beyond that, a page holding one item of each kind should render the same thumbnails, frames, outlines and sound button as before. Taps should still open the image viewer for external-image photo and map items, open the movie for the video item, and fall back to the half or full page otherwise.